The click handler in ItemClickListener carries clutter: it copies the kind field into a local before switching on it, and each branch reads a static value from its view holder class into a local that is never used. This makes the dispatch harder to read and invites confusion about whether those values matter. Tidy onClick so that only meaningful work remains, with click behaviour for every kind unchanged.

Today onClick copies this.kind into a local (misindented relative to its neighbours) and switches on it. Branches 1, 2 and the default each assign TalkViewHolder.DEFAULT_VALUE, ViewHolderItem.CLASS_INIT or ItemViewHolder.CLASS_INIT to a final local that nothing reads afterwards. I can switch directly on this.kind and drop those three assignments. The null-parameter checks and the listener invocations stay exactly as they are, so the playlist, talk and item clicks still forward the same arguments.

The one thing I want to be sure of is that reading those statics has no side effect worth keeping. If they are compile-time constants the reads are inlined and do nothing at runtime. If they are not, a read could trigger class initialisation, but in each branch the owner is already cast to an instance of that class, so its class is initialised before the click can happen. Either way removing the reads changes nothing observable. I'll leave the casts and checks alone rather than restructure the branches, since that would be a larger change than this cleanup needs. A test should pin down that each kind value still calls its listener with the owner's adapter position, and that the talk branch still passes the play action together with the position.